When a service name is given to the Tuxedo interaction spec, a lookup that returns an empty imports array is accepted as if the service were configured. The spec should reject empty results the same way it rejects a missing one, throwing TPENOENT, so callers fail early instead of later.

In both setters the code assigns the result of conf.getImportsByName(svc) to _imp_a. It sets functionName only when that result is non-null, and otherwise throws a TPException with TPENOENT. An empty array passes the null check, so functionName gets updated and the spec looks valid with no imports behind it. That probably shows up later as a harder-to-read failure when an import is needed. The fix is to treat length zero like null in both places, so the two setters stay consistent. Checking emptiness at the call site is simpler than changing what getImportsByName returns, since other callers may rely on its current contract.

One edge case remains. _imp_a is still overwritten before the check, so a failed lookup, whether null or empty, clears the imports but leaves the old functionName. I will update the comment to say so. Tests should cover both setters: null and empty lookups each throw TPENOENT, and a non-empty lookup sets functionName.